The class meant to stand in for kotlinx.serialization's JSON class-discriminator annotation implements an unclear type, a7.j_2, rather than JsonClassDiscriminator. It cannot be used where the library expects that annotation, and it never reports its discriminator. It should be a genuine JsonClassDiscriminator whose discriminator is "code".

Right now JsonClassDiscriminatorImpl implements a7.j_2, and that name's meaning is unclear. annotationType() returns a7.j_2.class, and equals() checks instanceof a7.j_2. equals() then casts the argument to JsonClassDiscriminatorImpl, which would throw for any other implementation of that interface. There is also no discriminator() method, so nothing can read "code" from it, even though the class comment says that is what it reports. I want it to implement kotlinx.serialization.json.JsonClassDiscriminator directly, import it, and add discriminator() returning "code". annotationType() and the instanceof check should both use JsonClassDiscriminator, and the cast should go to the interface instead of the concrete class.

The rest of equals still compares the constant "code" with itself and ignores the other instance's discriminator. That still needs a look, as do hashCode and toString for any remaining references to a7.j_2. A test should pin down three things: discriminator() equals "code", annotationType() is JsonClassDiscriminator.class, and equals accepts another JsonClassDiscriminator without throwing while rejecting an unrelated object.